After a 3-D Secure challenge, the CRes or PaRes value is not picked up when the bank's page puts the name attribute last in the input tag, directly before the closing bracket. The result then comes back null. It should be found however the tag ends.

Both cresFinder and paresFinder start at "<input". A lookahead grabs the quoted value from anywhere inside the tag. The pattern then looks for name="CRes" or name="PaRes" and, after that, for `[^<>]+?>`. That last part needs at least one character between the name attribute's closing quote and the bracket. Something like `name="CRes"/>` or `name="CRes" type="hidden">` works. A tag such as `<input type="hidden" value="abc" name="CRes">` has nothing there, so the whole match fails.

I could rebuild this with a second lookahead for the name, or use an HTML parser. That is more churn than the bug needs. Letting the tail be zero or more characters is enough, and every tag that matches today should still match. Case-insensitivity still covers "PARES", and an empty value still yields null, as the doc comment says. Tests should pin down a name attribute directly before `>`, the self-closing form, attributes after the name, value placed after name, and an empty value giving null.